The UI tests in LookAndLanguageTest (and a few sibling tests) hard-code bare numbers: a language code cast to a byte, the app's default language value, and a playlist type compared against 11. Someone reading the test cannot tell which language or list kind is meant without digging into the app's code. If those codes are ever renumbered, the tests quietly test the wrong thing. The tests should refer to languages and playlist types by the meaningful names the app already uses, with the same behaviour as today.

Today the @After hook `englishAgain` resets `DLNAStrings` by calling `setLanguage(user.app, (byte) 3)`, and the comment beside it is the only hint that 3 means English. The restart scenario does the same reset and then sets `user.app.language = 1`, described only as "its default". The applications test walks `musicFolderArray` and clicks every tile whose `listType == 11`. These numbers mirror codes defined in the app's global constants class, `DLNAConstant`. The fix is to import it and use `DLNAConstant.Language.LANGUAGE_ENGLISH`, `LANGUAGE_CHINESE` and `DLNAConstant.PlayListType.PLT_APPLICATION`.

I could add local named constants inside the test instead. That would only duplicate the numbers and could drift from the app. Using the app's own constants keeps the tests tied to whatever the code actually means. The main care point is type compatibility. `setLanguage` currently needs a `(byte)` cast, so the language constant has to be usable there without one; I should check its declared type. The same goes for assigning to `user.app.language`. The `listType` comparison is fine either way because of numeric promotion. I should also confirm that English really is 3, the default Chinese is 1, and the application type is 11 in `DLNAConstant`. If not, the tests would change meaning rather than just readability.

The same cleanup belongs in sibling tests. `ContactsHelperTest` calls `DLNASearchActivity.init(1, songs)`, which should use `PlayListType.PLT_LOCAL`. `VeltabexTest` and `ClassicalArchivesTest` pass a bare 0 as the SharedPreferences mode, which should become `Context.MODE_PRIVATE`. No new test is needed. The existing tests must pass exactly as before, which pins down that the named values match the old literals.